Pressing back on the assignee picker should always close the screen, even when pressed more than once, and should leave everything else on screen untouched: the selection, the search text, the loading page and the button. The back-navigation state update should express that directly and clearly.

Today `NavigateBackUpdate` builds the new state through the static `AssigneeSelectViewModel.State.copy$default` helper. It passes null or false placeholders for the first ten fields, uses mask 1023 so that those ten fields keep their current values, and supplies only a fresh `NavigationEvent`. This works, but it is hard to read. Whether a field is kept depends on a bit in the mask lining up with its position. If the state gains or reorders a field, the mask can quietly keep or reset the wrong thing. Elsewhere in this round, the button model and the navigation event handling are changing shape, so I would rather not depend on positional defaults here.

My plan is to call `setModel.copy(...)` and pass every current value through its getter, from default assignees through the button state. Only the new `NavigationEvent` differs. Creating a new event on every call still matters: repeated back presses must never be treated as the same, already handled event. A test should send back twice and check two things. The two `goBack` events must be distinct, and every other field must be equal to the state before the back press.